When the contact picker is opened for a team, a member who is already in the selected list can be added a second time. The selection should contain each person only once. Separately, if the activity is launched without its pending configuration, for example after being recreated, it should close cleanly rather than carry on with no configuration.

The code first walks the already-selected items and records each id in `ids`. It then loops over the team members, skipping any member missing from `ContactsDataCache`, any member whose state is 2, and the current account. Every other member gets wrapped in a `ContactItem` and appended to `selectedContactsItems`. The loop never checks `ids`, so a member who is already selected gets appended again. I'll make `ids.add(contactItem.getValidUid())` part of the skip condition. A false return means the uid is already present. The check also records new members, so two team members resolving to the same uid collapse into one. This relies on the earlier ids and `getValidUid()` using the same id space, which I still need to confirm in `Contact`. A test should build a member list that overlaps the preselected items and assert that each uid appears once.

In `onCreate`, code after `setContentView` assumes `pendingConfig` is set. If it is null, I'll call `finish()` and return before the view model or `initFromParams` runs. A test should launch the activity with no config and expect it to finish.